Several pieces of content that the mod already defines have no item form. The King of Fire and papyrus seeds items, and the soul forge, soul furnace, the copper, gold, desert gold, netherite scrap and netherite gongs, the phoenix egg and the ejector chest blocks, cannot be held, given, placed from an inventory or shown in a creative tab. Commands such as giving "ancient_temples:king_of_fire", "ancient_temples:papyrus_seeds" or "ancient_temples:soul_furnace" fail. Each of these should be registered as an item under the expected id, so the item registry holds the full set and the features become reachable in play.

Right now the item registration class ends with the sandstone statue's display item, just before the helper that registers a plain BlockItem under a block's own registry name. Item classes exist for King of Fire and papyrus seeds, and the block registration class probably declares the soul forge, soul furnace, the five gongs, the phoenix egg and the ejector chest. No item is registered for any of them, so the ids that should resolve come back empty from the item registry. The load test checks that king_of_fire, papyrus_seeds and soul_furnace exist as items and that the item register holds 138 entries, and it fails until these are added.

For the two standalone items I register them by literal id, "king_of_fire" and "papyrus_seeds", with a no-argument constructor of their item classes, the same way the other plain items here are registered. For the nine blocks I use the existing block(...) helper and not a hand-written BlockItem per entry. The helper names the item after the block's registry name, so block and item cannot drift apart, and it keeps each line short. The sandstone statue shows the other pattern, a custom display item built from the block and registered under the block's id. These blocks need no special item behaviour that I know of, so the plain helper fits. If one of them later needs a display item for custom rendering, it can move to that pattern.

The entries go at the end of the list, after the spawn eggs and the statue item. Creative tab order is set elsewhere, in the tab registration, and it keeps the order it has. I also need the two imports for KingOfFireItem and PapyrusSeedsItem. The block registry objects have to exist in the blocks class, and I should check that the count there matches the 67 the test expects. Models, textures and lang entries for the new items probably need a look too, since the items otherwise render as missing.

The test should pin down the total item count of 138 and that every register entry resolves to the same object from the Forge registry. It should also check that the three sample ids resolve by name, so a typo in a string id or a helper that names things wrong shows up at once.